When the beacons manager's initialization is called from JavaScript without a parameters object, the Android side crashes with a null pointer exception while reading "force_bluetooth", "explanation_dialog" or "enable_bluetooth_dialog". The call should instead report a clear failure message through the initialize callback, the same way it already does when those options are missing. Scripts should never be able to crash the app this way.

In the initialization flow of AsBeaconsManager, params is dereferenced directly in three places. It is read for "force_bluetooth" when permissions were already asked, for "explanation_dialog" before showing the permission explanation, and for "enable_bluetooth_dialog" when Bluetooth has not yet been approved. Each path already has a graceful outcome: mOnInitializeFunction.trigger is called with a message such as "explanation_dialog is missing". But if the caller passes no params at all, params.get throws before that check runs. I don't know for sure whether CouchTyper.toMap can itself return null, so I'll guard the result too and not rely on it always giving an empty map.

I want a null params to behave exactly like an empty one, so I'll add local null checks at each use. The alternative would be to replace params with an empty map near the top. That is tidier, but it means changing code further up that I'd rather not touch. With the local checks, force_bluetooth defaults to false, so an already-asked user is rejected with the existing message. The two dialog maps are treated as missing and trigger their existing messages. The success paths stay as they are. Tests should call initialize with null params in each state: already asked, not asked, and Bluetooth not approved. Each should fire the right callback message and raise no exception.